Some method names in the client API are misleading. The password-reset call on ELSClient is misspelled as "resetPasswrod". The battery/screen-off watcher's register and unregister methods reuse the home-key names, so they read like copies of HomeWatcherReceive. The names should say what each call does, so callers are not confused.

In this activity's onResume and onPause, HomeWatcherReceive.registerHomeKeyReceiver and BatteryWatcherReceive.registerHomeKeyReceiver sit next to each other, and the unregister calls do the same. Reading the code, it looks as if both register the same thing. The battery watcher is probably about screen-off, so its methods should be named for that: registerScreenOffReceiver and unregisterScreenOffReceiver. The reset call also has a typo, resetPasswrod. I'm renaming the methods where they are defined rather than keeping the old names as aliases. The app is the only caller, so aliases would just leave both names around.

Because it is a rename, every caller must move at the same time or the build breaks. That includes ForgetPWActivity's resetPassword call and the onResume/onPause pairs in every activity. I still need to check the definitions in ELSClient and BatteryWatcherReceive and any callers I haven't touched. Arguments and behaviour stay the same, so there is nothing new to test. A clean compile, plus a quick check that register and unregister still pair up on resume and pause, is enough.